The IPIC server settings panel has several small readability problems that make it harder to maintain. The ECI timeout limit is a bare number, even though the nearby comment says it is the largest short. The empty-cipher-suites warning passes bare integers for the message type and option type. The warning dialog is held in a variable named as if it were a "not yet implemented" placeholder. A one-use renderer is held in a local variable. The code should say what it means, so readers can check it against the comments. Behaviour stays exactly as it is.

In ServerIPIC, the ECI timeout field is given `setMaxValue(32767)`. A comment above it says this equals Short.MAX_VALUE, so the (short) cast in writeValues cannot wrap. The comment is doing the work the code should do. If I write `Short.MAX_VALUE` directly, the link between the bound and the later cast is plain. Nobody then has to check that the literal is right. WebService has the same pattern for its timeout and its matching comment, and I am tidying it the same way there.

The empty-cipher-suites warning builds a CFGYesNoDialog with the arguments `1` and `-1` for message type and option type. Those values match JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION. Naming them tells a reader this is an informational dialog with just the default button. That fits the later comment saying the first button is the OK button. It needs a new import of javax.swing.JOptionPane here. In Server, the idle-timeout error passes `2` and `-1`, which are WARNING_MESSAGE and DEFAULT_OPTION, so that call gets fully qualified names too.

The local `notYetImplemented` is misleading. It is not a placeholder; it is the real warning shown when the cipher suite list is empty. I am renaming it to `warningDialog` at every use: setHeight, getButtons, getDialog for the accessibility features, and showDialog. The height of 220, the accessibility keys, and setting ConfigTool.changes afterwards all stay as they are.

A few one-off locals go away because they add nothing. The DefaultListCellRenderer passed to JListCipherSuites is one. So are the cast-then-construct temporaries in Server's factory and in WebService. The MessageCatalogue local in Servers.toString goes too, and with it that file's now-unused import. None of this changes which objects are built or the order they are built in.

The main risk is getting a constant wrong, so I am checking each value against the literal it replaces. Short.MAX_VALUE is 32767, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and DEFAULT_OPTION is -1. Tests should pin down that behaviour is unchanged. The ECI timeout field should still accept 32767 and reject 32768. The empty-cipher-suites warning should still show as an information dialog whose first button is OK and has the expected accessible name. The idle-timeout error should still appear as a warning.